The seasonal catalog screen drops an active search filter whenever its setup runs again, for example after the view is recreated, and the full list comes back. It should keep the user's current filter the way the other catalog screens already do.

Right now the setup in SezoniereFragment builds the store-and-type clause from the favourite store id and writes it straight into selection on every call. Any search filter already held in selection gets overwritten. originalSelection is never assigned here either, so the fragment has no base clause to fall back to when a search is cleared. The old comment admits this screen differs from the other catalog screens.

I'll follow the pattern UltimLotFragment uses: store the base clause in originalSelection and set selection only while selection is still null. That fixes both gaps together. A test should check that a fresh screen lists type '5' items for the favourite store. It should also check that a selection set before setup runs again survives the call, while originalSelection still holds the base clause. How the search code uses originalSelection is probably in the shared base class and still needs a look.